TaskExecutor.MvpTask is moving to a single non-generic form, but ItemListPresenter and the other presenters still create it with a view type argument such as MvpTask<ItemListView>. Those call sites have to build against the new shape while the presenters keep behaving exactly as they do today.

ItemListPresenter starts three anonymous tasks, in loadLocal, selectAccount and the group-move path. Each one is written as new TaskExecutor.MvpTask<ItemListView>(view) and handed to executor.executeTask. Once MvpTask stops taking a type parameter, which is probably the direction across the codebase given the same edit in LandingPresenter, IssueJobLinkPresenter, OnDemandJobsPresenter and LoginPresenter, that explicit argument will not compile. The fix is to drop the type argument and keep passing view.

I could use @SuppressWarnings with raw types, but if the class is really non-generic the argument is simply wrong, so removing it is the only clean option. The risk is inside the task bodies. If any of them read a typed view from the task itself, they would lose the ItemListView type. I still need to check that they go through the presenter's own view field. A test should show that loadLocal, selectAccount and the move still save the label or group and update the view as before.